The gallery adapters keep their items in a raw ArrayList. Every access in the thumbnail views has to cast each element back to GalleryItem. Nothing stops a caller from putting something else in the list, and such a mistake only shows up at runtime as a ClassCastException. The item list should be typed as GalleryItem throughout the adapter hierarchy so the compiler enforces it and the code reads cleanly.

Right now SortableImageAdapter takes a raw ArrayList in its constructor and hands it to SequenceAdapter. In getView it casts items.get(position) to GalleryItem for isSelected, for the getFileName suffix checks on ".gif" and ".mp4", and for getPath when it calls imageWorker.loadImage. The raw type is the root cause. The field in SequenceAdapter is declared without a type parameter, so every subclass inherits the casts. I could keep the casts and only add a helper that returns a GalleryItem. That would leave the list open to wrong inserts, though. Declaring the field and constructors as ArrayList<GalleryItem> removes the casts at the source.

This has to change together with SequenceAdapter's field and constructor, and with ProgressImageAdapter's constructor, or the super call won't typecheck cleanly. The comparators sorting this list should become Comparator<GalleryItem>. Whoever builds these lists probably needs a look too, so they pass a typed list. Behaviour in getView should stay identical. The same tint, label and image path are used for selected, GIF, MP4 and numbered items. A test should pin that down: a GIF item still shows "GIF", an MP4 shows "VIDEO", anything else shows position + 1, and the selection tint flips correctly on recycled cells.